MapBoxMapActivity has a few spots where a value goes into a local variable that is read once on the very next line and never used again. This happens with the zoom-14 camera position, the newly added route polyline, and the empty fallback string in the download task. These names make the code longer without making it clearer. I want these spots tidied so the file reads more directly, with no change to what the map does or to how failed downloads are handled.

Three places in MapBoxMapActivity use a temporary that exists only to be handed on. In the first, cameraPosition2 is built from the current camera target at zoom 14.0f and then passed straight to CameraUpdateFactory.newCameraPosition inside animateCamera. In the second, mPolyline holds the result of googleMap.addPolyline only so it can be added to polylines. In the third, doInBackground declares data as an empty string before the try block, and only the catch branch returns it. None of these is reused, so I plan to inline each one at its single use.

Inlining keeps the evaluation order the same. The CameraPosition is still built before animateCamera runs, and the CancelableCallback's onFinish still reads the visible region after the animation ends, as the existing comment explains. addPolyline still runs before the result goes into the list. The catch branch still logs the exception and returns "", which the comment says ParserTask reacts to by showing the retry dialog. I am not pulling these into helper methods. Each use happens once, and a helper would add indirection the code does not need.

I should check whether the Polyline and CameraPosition imports are still used elsewhere in the file. CameraPosition still is, through its Builder. Polyline probably is too, since the polylines list probably holds that type. Behaviour should not change. A useful test is that a failed readUrl still yields an empty string, and that a drawn route still ends up in the polylines list.